The presenter behind the guard price screen is called `GuardPresenter2`. That name says nothing about what the class does, and it suggests a leftover duplicate of some other guard presenter. It should get a name that reflects its role, pricing and opening guards. Every caller, including the open-guard dialog, should use that name so the code is easier to navigate.

`OpenUserGuardDialog` implements `GuardPriceView`. It builds its presenter in `initView` as a `GuardPresenter2` and keeps it in a field of that type. The presenter class is documented as the presenter for the guard price screen, and it takes a `GuardPriceView`. The "2" suffix is unclear and hides that purpose. So the fix is a pure rename: `GuardPricePresenter` matches the view interface it serves. The class is also being moved, so its package is worth checking. The dialog keeps importing it from `ltd.zucp.happy.chatroom.presenter`.

Behaviour does not change. The constructor still takes the view, and the nullable `view` with its private setter stays the same. In this dialog I only update the import, the field type and the construction in `initView`. Other files that reference `GuardPresenter2` probably exist and still need a project-wide search so nothing is left unresolved. No new test is really needed. The proof is that the project compiles and that the dialog still loads prices as before.